Across several UI and callback classes, the same `SettingsStore` dependency is held under unrelated names: `palette` in the home list builder, plus `service`, `request`, `state` and `item` elsewhere. These names suggest colors, a network service, or UI state. In fact the object only supplies localized text, such as section headers, snackbar messages, reminder strings and currency labels. The mismatch makes the code misleading to read and easy to misuse. I want every holder of this dependency to call it by one consistent name that says it provides strings, with no change in behavior.

In the home list builder, the constructor property `palette` is typed `SettingsStore`. Its only uses pass it into `SectionHeaderLambda` for the quick-actions, categories, coming-soon and banners headers (ids 17, 18, 15, 16) and into `AdmissionScreenLambda2` for the labs header. None of that is about color; it feeds header text. The same store shows up as `service` in `OpenFileAction`, `request` in `FetchDocumentSuspendLambda` (which reads `fileOpenErrorText`), `state` in `InputCallback` and `OptionsItemContent` (reminder strings, `emptyTitleMessage`, `customItemsTitle`), and `item` in `ReservationContent` (`total`, `currencyLabel`). Each name is a local accident. `state` is especially confusing in a Compose codebase, where it suggests observable state.

I'm settling on `strings`, because every read site pulls a text field off the store. A broader name like `settings` would match the type but hide what callers actually use it for. I'm not retyping the store or splitting it into a dedicated strings interface. That would ripple into every constructor call and into the lambdas that receive it, such as `LabelContent`, `SaveButtonContent` and `SectionHeaderLambda`. A rename keeps this purely cosmetic.

Edge cases are few but real. Where these are public `val` constructor properties, as in the home builder, `OpenFileAction` and `FetchDocumentSuspendLambda`, any outside code that reads `.palette`, `.service` or `.request` has to be updated. I still need to search the project for those accesses. Callers that pass arguments by position are unaffected, but anything using named arguments (`palette = ...`, `state = ...`) will break and needs fixing. `OptionsItemContent` has two secondary constructors that tell the two variants apart only by parameter order. Renaming both parameters to `strings` keeps that ordering intact, and I must not swap the order. In `InputCallback`, a local variable oddly named `ContentType` holds `emptyTitleMessage`. I'm leaving it alone to keep the scope narrow. Other files that hold the same store under another name probably need the same treatment, so I'll grep for `SettingsStore` parameters.

There is no behavior to test beyond compilation. A useful check is that the home list still emits the same keys in the same order ("QUICK_ACTIONS_HEADER", "CATEGORIES_HEADER", "LABS_HEADER", "LABS_COMING_SOON_HEADER", "BANNERS_HEADER", and so on), with the same header ids. A snackbar test for the file-open failure should still show `fileOpenErrorText`.